In the FSN issue list screen, the code that parses the issue list response puts the "issues" and "filter" arrays into variables named after locations, one of them misspelled as `locaationValuesArray`. The names do not say what the data is, so the parsing code is hard to read and easy to get wrong. Rename them so each name matches the key it holds. Behaviour must stay exactly the same: same parsing, same "Select Status" placeholder, same loops.

Right now the response handler in SupportFsnIssueListFragment pulls `mainResp` from "data". It then reads "issues" into `locaationValuesArray` and "filter" into `locationCountArray`. The first array is looped to build `FSNIssueModel` entries from asin, dsn and the other fields. The second fills `statusList` after the "Select Status" placeholder. Neither name fits: there are no locations and no counts here. The names look like leftovers from a similar screen, and the typo makes them worse. I'm renaming them `issuesArray` and `filterArray` to match the JSON keys. Other fragments in this project are getting the same cleanup, such as `MyArray` becoming `ticketsArray`.

This is a rename only. I'm not touching the null and `equals("null")` / `equals("")` guards. Comparing a JSONArray to a string is probably always false, so those checks probably do nothing, but changing them would change behaviour and belongs in a separate task. The comments about `getJSONArray` throwing, and about the placeholder text that `onItemSelected` compares against, still hold. I keep them as they are. The placeholder string is unchanged, so the spinner's "show all" handling is unaffected.

Both variables are local to this callback, so nothing outside it refers to them. I still need to catch every use inside the method, including both loop bounds and the `getJSONObject`/`getString` calls, or it won't compile. To test, feed in a sample response. The issue list and the status list should come out identical, with "Select Status" at index 0 and the filters after it in order. A response missing "issues" or "filter" should still fail through the same exception path as before.